Several comments in the account login screen name typography styles, colours and shapes by single letters, such as "the k typography style", "the s color", "the c style" or "the b shape". These letters mean nothing to someone reading the code, so they have to work out the real theme slot from the code nearby, and the comments no longer help. The comments should use the Material 3 names (bodyMedium, onSurfaceVariant, displaySmall, titleMedium, small and so on) that the code actually reads. Runtime behaviour must not change. The same cleanup is under way in the other screens.

The comments in this screen describe styling with bare letters. The comment above the icon tint branches in the row composable ends with a row that "takes the s color at 0.45". The caption comment under the "Add your first source" message speaks of "the k typography style and the s color". The doc comment on MessageText names a heading in "the c typography style" and a body in "the h style and the s color". The comment before rowModifier mentions "the b shape". The tint comment near highlightColorOrDefault says "colour s". The code next to each comment already calls the real accessors. The caption reads getBodyMedium from LocalTypography and colours the text with onSurfaceVariant. rowModifier clips with getSmall() from the shapes. The later tint call passes onSurfaceVariant as the base. So the letters are not hiding anything, they are just opaque.

The fix is to change the wording of the comments and leave the code alone. Each letter gets the name of the theme member that the code beside it uses: k becomes bodyMedium, s becomes onSurfaceVariant, b becomes small. For MessageText I map c to displaySmall and h to titleMedium. I still need to confirm those two against the body of MessageText, because its accessors sit further down than the doc comment. In the first tint comment, the 0.45 fallback branch is probably built from onSurfaceVariant, as the other fallbacks here are. I check that branch before I commit to the name. Where the comment would stop matching the code, the code is the reference.

I considered adding a legend that maps each letter to a theme member, or renaming variables. Both are worse. A legend keeps the letters in circulation and makes every reader translate them. Renaming touches code for no behavioural gain and widens the review. The other screens are getting the same treatment in the same terms. For example, the catchup screen gets bodyMedium and onSurface for the value line, and the playlist screen gets error for the FAILED status. So I use the same Material 3 names here for consistency rather than inventing my own phrasing.

The main risk is a wrong mapping: a comment that confidently names the wrong slot is worse than an opaque letter. I map only where the adjacent call makes the slot unambiguous, and I verify any case that depends on code further away, as with MessageText and the 0.45 branch. The rest of each comment stays the same. That includes the tint-order rule that a current row uses the selected tint whatever enabled is, and the note that clickability follows enabled. I also search the file for other stray single-letter references to theme members that this pass might have missed.

Since only comments change, there is no behaviour for a test to pin down. A build confirms that the code still compiles with the new comments. The meaningful check is a review that each renamed slot matches the accessor the surrounding code calls, such as getBodyMedium, getSmall and onSurfaceVariant. A search for patterns like "the s color" or "the k style" across the project would show whether any remain.